The Redis service bean is shared across the application, but calls made from several threads at once can get each other's replies: a get may return another thread's value or a protocol error. Each thread's set and get should see only its own results, so the service can be used concurrently without callers adding their own locking.

The RedisService bean is a singleton from the Spring context. It probably keeps one connection that every caller writes to and reads from. Two threads can then interleave their commands on the same stream, so one thread reads the reply meant for another. I could wrap every command in a lock on the shared connection. That would fix the mixed replies, but all Redis traffic would then run one call at a time. I would rather give each thread its own connection, either per thread or taken from a pool, so concurrent callers never touch the same stream. I still need to check how those connections get closed when the context shuts down, and that the existing single-threaded behaviour (flushDB, dbSize and the rest) is unchanged.

The test should make collisions likely. It runs four threads from a fixed pool, and each does 2000 set-then-get round trips on keys with its own prefix, asserting that each get returns exactly what that thread just stored. I submit the work as futures and call get on each with a 60-second limit. That way a failed assertion inside a worker surfaces as a test failure, and a hang fails instead of blocking. Afterwards the pool is shut down.